The promo list in the store's product settings should show each saved promo's period, and the promo test should check that it does. Today the test only counts the rows and then opens the first one. The period is the form's default of today through a week ahead. It should appear as dates in the device's own format, so an owner can see when each promo runs without opening it.

Right now PromoTest saves a promo, waits for the recycler to hold one row, and clicks into it to check the edit form. Nothing checks what the row actually displays, so a row with a missing or wrong date range would still pass. The list row should carry the promo's period. The form's default period is today to seven days ahead. Those days are stored as UTC day starts, so the row shows them converted into the device's zone. I'll build the expected string the same way: take LocalDate.now() plus 0 and plus 7 days at start of day in ZoneOffset.UTC, move it into ZoneId.systemDefault(), format it with "dd MMMM yyyy" in the default locale, and join the two with " - ". Computing it from the clock, rather than hardcoding dates, keeps the test stable from day to day.

The edge case is time zone. In zones behind UTC the shown day may be the previous calendar day, and that is why the expected value goes through the same conversion instead of formatting LocalDate directly. The row may also fill in after the item count settles, so I'll idle until row(0) hasText(period) and then assert it. This matches the row-content check going into the supplier test and the shown-items check going into the unit test. The list's rendering code probably needs a look too, to make sure it produces exactly this format.